Loading an image from a content URI through BitmapUtils.loadBitmap always yields null, even for a valid, readable picture, so anything that relies on it never gets a bitmap. Readable images should load, downsampled as before, and null should come back only when the image cannot be opened or measured.

The first pass opens the stream and decodes with inJustDecodeBounds set, which fills bounds and by design returns null. The `?: return null` is attached to the whole `openInputStream(uri)?.use { ... }` chain, so it fires on that expected null as well as on a missing stream. The function therefore exits before it ever looks at bounds, and probably every caller sees a failed load. I want the early return to depend only on whether openInputStream gives a stream. So I apply the elvis to the stream itself, then call use and decode into bounds, and add a short comment saying the null result is expected here.

I am not adding a separate check on decodeStream's result. The existing outWidth/outHeight guard already rejects streams that cannot be decoded. The later decode with sampleSize and the MAX_SIDE loop stay as they are. A test should load a real image URI and get a non-null bitmap whose longer side is no more than MAX_SIDE. It should also check that a URI the resolver cannot open, or one whose data is not an image, still returns null.